The cursor sync buffer, like much of the driver, relies on bare integers. It uses 0 and 2 for its sync state and compares a statement's sync type against 1. The same bare-number habit appears in RPC request codes and server return codes across the statement, cache and blob classes. A reader cannot tell what these values mean without knowing the server protocol. They should be replaced by named values so the code is readable and stays consistent with the protocol definitions, while keeping exactly the same behaviour.

Right now s_CursorSyncBuf initialises sc_syncstate to 0 and resets it to 0 whenever sync(true) asks for a full re-sync. In write it treats 2 as "already synchronised, tell the server there is nothing to do". It also sets 2 after writing the list and in the empty-container case. SyncStatement drops the request when the statement's sst_synctype is not 1. Nothing is wrong with the logic. The problem is that 0, 1 and 2 carry protocol meaning that is invisible in the source. The same kind of literal appears elsewhere: rpc.s_write_begin(1, n), case 14001/14002 and error 14501.

I'll use the named values from s_Const: SC_SYNCST_NONE and SC_SYNCST_SYNCDONE for the sync state, and s_PropContainer.SU_PROPVAL_STMTSYNC_YES for the sync-type check. Those classes are probably where the protocol values already belong. I prefer that to a private enum or local constants inside this class, because the values must match what the server and other classes use. Scattering copies would recreate the drift risk.

I need to confirm that each constant's value equals the literal it replaces. SC_SYNCST_NONE must be 0, SC_SYNCST_SYNCDONE must be 2, and SU_PROPVAL_STMTSYNC_YES must be 1. They also have to be compile-time constants where they're used as case labels in the other files. The related files get the same treatment for RPC class/request codes and return codes. A test should check that the constants' values match the old literals, and that existing cursor-sync and fetch paths behave as before.